In the question/report list, rows whose data carries images still show none of them. The pictures load into the three picture slots but stay invisible to the user. Rows with one, two or three attached images should display that many pictures.

Right now the adapter checks `data.getImgs()` and, for the first, second and third entries, looks up `picMessage1`, `picMessage2` and `picMessage3` and hands the URL to `ImageTool.setPicasso`. Nothing ever changes those views' visibility, so if the item layout starts them hidden, which is probably the case, Picasso fills views nobody can see. The fix that fits the existing code is to call `holder.show(...)` on each slot inside the same guard that loads it. That keeps the "how many images" decision in one place and reveals only as many slots as there are images.

Because holders get recycled, I should check whether something resets these slots when a row with fewer images reuses a holder. Otherwise stale pictures could stay visible. A test should bind a row with images and assert the matching picture views are visible, and bind a row with no images and check that the slots stay hidden.